The base activity can only run the check-or-request flow for the location permission. Screens that need another runtime permission, such as fragments that need the camera, have to duplicate that logic. I want them to use the same flow and get the same callback, with the location helper behaving as it does today.

Right now lbsPermiss hardcodes Manifest.permission.ACCESS_FINE_LOCATION twice. It uses it once in the ContextCompat.checkSelfPermission call and once in the array passed to ActivityCompat.requestPermissions. If the permission is granted it calls callBack.permissSuccess() right away. Otherwise it stores the callback in mPermissCallBack and makes the request with REQUEST_PERMISSION. Fragments need a camera variant, so I'm pulling the body out into a public permiss(String permission, PermissCallBack callBack). lbsPermiss then just forwards to it with the location permission. Adding a separate cameraPermiss copy in the activity would only repeat the same logic.

The same REQUEST_PERMISSION code and the single mPermissCallBack field are used for every permission. The existing result handling probably keys only on that code, so it should keep working, but I need to check it. If two requests overlap, the later callback replaces the earlier one. A test should cover two cases for any permission string: a granted permission calls the callback directly, and a denied one requests exactly that permission.